Tooth reminder changes are saved only when the reminder screen is destroyed. If the app is backgrounded and then killed by the system, the user's added, edited or swipe-deleted reminders are lost. Changes should persist as soon as the user leaves the screen.

Right now the activity keeps every edit in the in-memory `models` list, and the class comment says it writes the list back under "teethNotify" when the activity is destroyed. Android doesn't guarantee onDestroy runs when the process is killed in the background. So a user who edits reminders, switches apps and gets reclaimed loses those edits. onPause runs before onStop, the last callback I can count on before the process becomes killable. I'll add an onPause override that puts `models` into ACache under the same key, inside a `synchronized (MyApplication.class)` block, and keep the destroy-time save. Writing on every pause costs a little, but the list is small. Saving on each add, edit or delete would mean touching every edit path, which is more work than this needs.

I need to check that `models` is always initialized before the first onPause. If it can be null and ACache stores that, it might wipe the saved list. I'll also update both comments so they say the list is saved on pause too. A test should edit a reminder, move the activity to paused without destroying it, and check that the cache under "teethNotify" holds the change.